The zone observer in the settings module does not build cleanly in its current state. It refers to resources through the nested-class names R$string, R$mipmap and R$color. It also relies on a toast helper in app.core that the rest of the module is moving away from. The module should reference resources through the normal R class and use the shared toast utility in app.util, like the neighbouring share, ringtone and click-listener classes. Every zone list, update and delete outcome must still show exactly the same message, and the toolbar add icon must look the same.

ZoneResponseObserver reacts to the state of several zone requests. In the delete and update branches it works the same way each time. A NET_ERROR state gives a network_activity_no_connectivity toast. An ERROR state with result -2002 gives the device_no_access text built through ResourceHelper.INSTANCE.resConfig(...).configDevice(). Any other error gives failed_to_delete_and_try. The list-fetch branch also handles failure. It sets the toolbar's right drawable from createTintedAddIcon and then toasts error_2002 for result -2001, device_no_access for -2002, and other_error_with_code for anything else. Elsewhere the toolbar icon is tinted from add_device_no_bg with theme_color. Every one of these references is written as R$string, R$mipmap or R$color, and every toast goes through app.core.ToastUtils.

The R$ spelling is the binary name of a nested class. Java source in this module should write it as R.string, R.mipmap and R.color off a single com.ai.addxsettings.R import. That is what the sibling classes already use or are switching to. The toast helper is being consolidated as well. app.util.ToastUtils is gaining showShort(int), which looks up the string through WeApplication.getContext(), and showShort(String). Other call sites in the module are moving to it.

I could leave this file on the old helper, or add a local alias. But the neighbouring classes are all converging on the app.util helper and the plain R import, so doing the same here keeps one toast path. It also turns three R$ imports into one. I keep ResourceHelper.INSTANCE as it is, because the other files are moving from Companion to INSTANCE, so this call site already matches. The logic itself stays untouched: no branch, result code or state comparison changes. Only the import lines and the identifiers at each call site change.

The overloads are the main thing to be careful about. The plain resource ids should bind to showShort(int). The configDevice() result should bind to showShort(String), assuming it returns a String; that still needs a quick look. The new int overload goes through showShortToast, which displays through Toaster under a comment saying the app is in the foreground. That suggests toasts may be suppressed in the background. I should check whether the old app.core helper behaved the same way before I treat the two as equivalent. The int overload also depends on WeApplication.getContext() being ready whenever a response arrives, which should hold for any live activity.

Everything else that imports app.core.ToastUtils or the R$ classes in this module has to move in step. Otherwise the build ends up half-migrated. The ShareRequestCloseListener, ItemClickListener, RingToneStateObserver, DeviceClickListener and InviteActivity sites are all part of the same sweep. I'll search for any remaining R$ or app.core.ToastUtils references before I finish.

A test should pin down the mapping from state and result to message. NET_ERROR should give network_activity_no_connectivity. ERROR with -2002 should give the configured device_no_access text. Other delete and update errors should give failed_to_delete_and_try. On the fetch path, -2001 should give error_2002 and an unknown code should give other_error_with_code. It should also check that the toolbar's right drawable is still produced from add_device_no_bg tinted with theme_color. Beyond that, a clean compile of the module is the real check that no R$ reference is left.